The feature-file converter breaks in two ways. If the directory it scans does not exist or cannot be read, it crashes. If reading a training file fails partway, it leaves a half-written output file behind. Later runs then treat that file as already converted and never retry. Input files are also never closed. A failed conversion should leave no trace and be retried next time.

Right now the method calls listFiles() on the directory and loops over the result without a check. When the directory is missing or unreadable, that result is null and the loop throws a NullPointerException. Inside the loop, a subdirectory is converted only when the training file exists and the cface output file does not. The DataInputStream on the training file is never closed, even on success. The IOException handler is empty. So when the input is truncated, both streams stay open, the partial cface file remains, and the exists() check skips that subdirectory on every later run. The error is also never reported.

I'll return early when listFiles() gives null. I'll declare traindat and cface as null, and build cfaceFile before the try block, so the catch can reach all three. On success, I close both streams. In the catch, I print the message, close whatever was opened, and delete cfaceFile only when cface was actually created. If the output stream never opened, there is nothing of mine to remove. Errors from closing are ignored, because the original failure is what matters.

A test should pin down three things. A truncated training file leaves no cface file behind. A second run, with good input, converts that subdirectory. A missing directory returns without throwing.